This form's definition still reads shared values from the constant cache under holder and entry names that no longer resolve now that the cache has been reorganised. Three kinds of reference are affected: the default for attribute 25, the event label that every date-filtered row selection compares against, and the pair of tab captions in attribute 62. The form needs to point at the current cache entries that hold the same values, so that the project builds again and the form loads with unchanged defaults and filter behaviour. Other forms share this problem and need the same treatment.

The form reaches into the constant cache in three places. A[25] takes its initial value from `Cache.Definitions.defaultMajorVersion`. The restriction on A[25] stays as it is: while A[25] is not locked, its actions set A[25] and A[26] to 1 together. A long run of attributes filter zipped rows. For each row they check that the first element falls on or after the lower date bound and on or before the upper bound, both read through A[32]. They then check that the second element equals `Cache.eventCodes.SekRedemptionSwapLabel` with `ExprEqqString`. After that they test the third element, and most of them the fourth, against zero. Finally, A[62] builds a two-item list from `Cache.Definitions.tabCaption`.

After the cache reorganisation, these holders and entry names probably no longer exist under those names. The lowercase `eventCodes` holder and the `Definitions` holder look like the old layout. The current layout groups entries under `EventCodes`, `Constants` and `Constants2`, and other forms already refer to those. Until the references follow, the class does not compile, and nothing on this form can be evaluated.

I could bring back `Definitions` and a lowercase `eventCodes` as aliases in the cache, which would fix every form at once. That would keep two names for each value and hide which entry is authoritative. The sibling forms are being repointed to the current entries directly, so I will do the same here. A[25] will use `Cache.Constants2.year2016`, every label comparison will use `Cache.EventCodes.ReceivableSekLabel`, and A[62] will use `Cache.Constants.tab` twice. The change does not touch the expression shapes, the attribute indices or the observer wiring.

The risk is in the values, not the names. `ExprEqqString` is an exact match, so if the new label entry differs from the old one in any way, including case, every one of these filters silently matches nothing. The affected filters include the sums and `ExprMakeDefined` wrappers, and they would fall back to their defined-empty results. I need to confirm that the label entry holds exactly the text the imported event rows carry. For A[25], a value named after a year is an odd fit for something paired with a minor version reset to 1. I should check what the entry actually holds and whether it matches the old default before relying on the name. The same check applies to the tab caption used by A[62].

The comparison appears in many near-identical blocks. Some continue with `ExprEqqDouble` on the fourth element and others with `ExprGtDouble`. A few skip the fourth-element test entirely and go straight to `ExprMakeDefined` or `ExprIf`. I have to catch every occurrence, because a single stale reference still breaks the build. A mismatched label in only some blocks would make related totals disagree. After editing, I will search the file for the old holder names to make sure none remain. The other forms that reference the old holders need the same pass, and those are being handled alongside this one.

A test should first confirm that the form compiles and instantiates. It should then load a return containing event rows inside the A[32] date window that carry the receivable label and have positive amounts, and assert that the dependent totals count them. A row with a different label should be excluded. The test should also pin the initial value of A[25] and the two entries of A[62], so that a future shift in the cache is caught at the value level and not only by the compiler.